The title bar's right-side menu text ignores the text color set in the layout XML and always shows the skin's default common text color. Developers who set a menu text color in XML should see that color applied. When no color is set, the skin default should still be used. Separately, the back-label text color currently defaults to zero when no color is given, and it should default to a sensible gray.

In the attribute loop, the branch for attr 17 reads the menu text color into a local `int menuTextColor` and then discards it. Later, when the layout is applied, `menuTextView.setTextColor` always uses `SkinCompatResources.getColor(context, R.color.common_text_color)`. So the XML attribute has no effect. I could turn the local into a field, but a plain int field cannot tell "never set" apart from a real color. Also, typedArray only enters that branch when the attribute is present. So I'll store it as a nullable `Integer` field. If it is null, the view keeps the skin default, which preserves current behavior for every layout that doesn't set the attribute. If it is non-null, the explicit color wins. The `#666666` fallback inside `getColor` stays as it is, since it only matters when the attribute index exists.

While I'm there, `backTextColor` is an uninitialized int, which makes it 0 (fully transparent). I'll give it the same `#666666` default so a back label without an explicit color is still visible. A test should inflate the view with and without the menu color attribute. With the attribute, the menu text should use the given color. Without it, the menu text should match the skin color. A further test should check that the back label defaults to `#666666`.